When biometric decryption fails, the failure callback runs on a background executor thread, and when encryption throws after successful authentication, the exception escapes the callback and never reaches the caller. Callers should always get failures through their failure callback, on the UI thread, so they can safely update UI.

The decrypt path catches any exception from doFinal, clears the local store, and invokes onFailedAction with a BiometricDataChanged error directly. As the existing comment says, that happens on the executor thread, so a caller that touches views in its failure handler can crash or misbehave. The encrypt path has a different gap: onAuthenticationSucceeded calls onEncryptSucceeded with no guard, so an exception from the cipher propagates out of the authentication callback and failedAction is never called.

I keep the clearData call where it is and only wrap the failure callback in runOnUiThread on the activity (`it`) already in scope, updating the comment to match. For encryption, I wrap onEncryptSucceeded in a try/catch and post failedAction(e) to the UI thread via fragmentActivity. Catching Exception rather than specific crypto exceptions is deliberate, since any failure should surface to the caller. Tests should check that both failure callbacks run on the main looper, and that a throwing encrypt step reaches failedAction.